The account fragments are full of misspelled or vague identifiers. Callback parameters read "isSucess", there is a "verifyCodEnable" check, and a generic "passwordEnable" that actually validates only the new-password field. This makes the code harder to read and search. The names should be corrected and made precise, and behaviour should not change at all.

In UpdatePasswordFragment, the OnInterfaceCalled callback passed to presenter.updatePassword names its flag isSucess. The private helper passwordEnable only runs CheckUtils.isPassword on newPasswordView. It sits beside oldPasswordEnable, so "password" alone is ambiguous. I am renaming it newPasswordEnable to mirror oldPasswordEnable, and its one caller, settingPasswordEnable, has to follow. The callback parameter becomes isSuccess. That name is local to the anonymous override, so the interface signature itself is not affected. The flag is also read in the if-condition right below, so both uses must change together or the code won't compile.

The same misspelling appears in other fragments (WaterCenter, MyCenter, BindPhone, RebindPhone), along with verifyCodEnable and opaque parameter names like aBoolean and aLong. I'm fixing all of them in the same pass so the spelling stays consistent. The rename is purely lexical, so no new tests are needed. Compilation plus the existing enable/disable behaviour of the confirm button is what should still hold.